If the user leaves the outlet graph screen while one of its network requests is still running, the app can crash when the response arrives. Late success or failure responses should be ignored once the screen is gone, and leaving mid-load should be harmless.

In OutletGraph, each AsyncHttpResponseHandler callback, both onSuccess and onFailure on the two requests, starts by calling dismissProgressBar(). It then parses JSON or shows a Toast for 404 and other statuses. These callbacks run whenever the request finishes, even if the fragment has already been detached. At that point getActivity() returns null, so building a Toast or touching the progress dialog probably throws. The fix is to return early from each callback when getActivity() is null, before dismissProgressBar(). Cancelling the requests in onDestroyView would also work, but it means keeping a handle on every request, and the guard is local and easy to follow. ServicesGraph has the same callback layout and needs the same four guards.

A test should detach the fragment, then deliver a success and a 404 failure and confirm that neither one crashes. Normal attached behaviour should stay the same.